Regenerating code for a SEGGER RISC-V project sometimes leaves the project file wrong. A device macro from an earlier generation survives even when the new output has no iodefine.h. The template can come back truncated. Non-ASCII text gets mangled on machines whose default charset is not UTF-8. New nested groups are sometimes merged under a same-named group belonging to a different parent. One character right after an existing parent group header goes missing. Each generation should produce a correct, complete UTF-8 project file that reflects only the current output.

The handler runs on every ContentGenerated event and reuses its instance fields. ioFileDir is set by browseAllFolders when an iodefine.h is found, and handleEmpFile writes the macros attribute only when ioFileDir is non-null. Nothing ever resets it. So once one generation finds an iodefine.h, every later generation keeps writing that old device macro, even if the new tree has no such file. I'll set ioFileDir to null just before browseAllFolders, so the value reflects only the current tree. incTemp keeps its current lifetime, and the class comment should now describe the two fields separately.

getTemplate loops on reader.ready(). That only says whether a read would block right now. It is not an end-of-stream test. For a URL stream, especially one coming out of a bundle, ready() can return false while data remains, and the template is silently cut short. The standard pattern fixes this: read into an int and stop at -1. Appending a character at a time is slow but correct, and templates are small, so I won't restructure it.

handleEmpFile uses new String(bytes) and getBytes() without a charset, so it follows the platform default. The template is already decoded as UTF-8, so a Windows machine with a legacy code page can mix encodings and corrupt anything outside ASCII. I'll use StandardCharsets.UTF_8 for both the read and the write, and update the comment so it no longer says the platform default is used. The behaviour when NODENAME or NODEMAIN is missing stays the same.

outputFileSectionBody walks the group chain for the folder and treats a level as an already-open parent if its exact indented header appears anywhere in empContent. The flaw is that a deeper header can match text that sits under a different parent. For example, a subfolder with a common name at the same depth under another group would match. Once one level has had to be opened, closeCounter is above zero, and every deeper level is necessarily new. I'll open a level when closeCounter is greater than zero, or when its header is not found. I prefer this to building a full path-aware search because it is a small change. It does not cover the case where two unrelated levels match by text before any level is opened, but it does stop the known cross-parent merge. The comment should say a level counts as open only if every shallower level is also open.

In the same area, when grpContent is spliced in after an existing parent header, endPart starts at start + 1. That drops the first character after the header, probably the line break or the first character of the next line. start already points just past the header, so endPart should begin exactly at start. I need to check that the inserted grpFolder text supplies its own line separators, so the output still lines up once that character is kept.

Tests should check several things. Two consecutive events where only the first tree has an iodefine.h should leave the second file without the stale macro. A template served through a stream whose ready() returns false early should still load completely. A template with non-ASCII content should round-trip byte-for-byte. A new nested folder whose name matches a group under a different parent should get its own full group chain. Inserting under an existing parent should preserve every character that follows the header.